On the After Effects screen, switching tabs can log the "Click_AE_Tag" analytics event several times for one tap. This happens after the screen has been set up more than once, for example after an offline start that retries on a later resume. Each tap should log exactly one event, including when the view is recreated. Separately, when a tag response does not take the branch that builds tabs, the tab pager is not refreshed, so it can show stale pages. The pager should always reflect the current tab list.

The setup method wires `fragmentViewpager` to `labelTablayout` through `setupWithViewPager` and then always calls `addOnTabSelectedListener`. The offline comment says this path runs again on a later resume whenever the tabs are still empty. `XTabLayout` probably keeps every listener it is given, so each extra run stacks another listener on the same view. One tap then fires `MobclickAgent.onEvent` once per stacked listener, which inflates the tag-click counts. Also, in the response callback, `adapter.notifyDataSetChanged()` sits inside a nested block. When that branch is skipped, `tabTitles` and `fragments` may have changed without the adapter being told.

For the listener, I record which `XTabLayout` instance already has it and add it only when the current `labelTablayout` differs. I compare by instance rather than using a boolean because the fragment's view can be recreated, and a new layout still needs its own listener. Removing and re-adding a stored listener would also work, but I would first need to confirm which removal methods `XTabLayout` offers. Tracking the owner is the smallest change.

For the adapter, I move the notify call out one level so it runs after the nested block whatever that block's condition is. I still need to check what the enclosing block guards, to be sure calling notify on that path is valid.

Tests should cover three cases: running setup twice on the same view produces one event per tab selection, a recreated view gets a working listener, and a response that skips tab creation still notifies the adapter.